CommentPage exposes its state inconsistently: refreshing is read as a property but closed status needs a method call. I want both read as plain, consistently named Kotlin properties so callers such as the social menu read page state the same way everywhere.

Right now SocialMenu.bindInteraction reads interaction.isRefreshing to choose between the unsubscribe and subscribe labels, and calls interaction.isClosed() to choose between the remove-from-favorites and add-to-favorites labels. The mismatch between a property and a function for two similar boolean facts about a CommentPage is awkward for callers. Once CommentPage exposes both as properties named refreshing and closed, every caller has to move to the new names, and this menu is one of them. I prefer renaming the members over adding aliases next to the old ones, because two names for the same state would keep the inconsistency alive.

The label logic itself stays the same. A true refreshing value still gives the unsubscribe label, and a true closed value still gives remove-from-favorites, so only the property reads change here. CommentPage itself and any other callers of the old members still need a look. A test should bind pages with each combination of refreshing and closed and check that the subscribe and favorites TextViews show the expected strings.